Tests that use the shared stub backend leak state into one another. Whatever one test changes on the backend is still there when the next test runs. The new job, face-capture and self-update suites need every test to start from the backend's seed data. They also need more time for asynchronous screens to settle, because the current ten-second wait is too tight.

Right now `resetApp` calls `backend()`, which probably starts the stub lazily the first time and reuses it after that. It then clears the `MySharePreferences` singleton. Robolectric resets the Android side between tests but not this static backend. Any state a test mutates, such as what `BackendState` holds, carries over into the next test. I want each test to get a backend rebuilt from its seed. If a backend already exists, I read its port, stop it, and start a new one with `StubBackend.start(port)` on that same port. Reusing the port is important because the app probably has the base URL fixed somewhere, and a new port would break the connection. The `backend()` call stays in place so the very first test still gets a backend. I make `resetApp` synchronized because it now swaps the static field while `backend()` may be reading it.

Separately, `idleUntil` currently gives up after ten seconds. Heavier flows like face capture and downloads are likely to go past that, so I double the limit to twenty seconds and change the assertion message to match. A useful test writes to the backend in one test and checks that the next test sees the seed value again.